The post detail screen misbehaves in several small ways. Its loading view may not start the first load when it opens. The course footer depends on whatever course is current rather than on the post itself. Tapping the course tip and posting a reply go through the wrong hooks. Leaving single-reply mode does not actually restore the full reply list. The forum event payloads also use misleading field names (a vote count called a state, a post id called a comment id), so listeners are easy to get wrong. I want each of these to behave correctly and the payload fields to say what they carry.

Today the fragment calls `loadingView.showLoading()` in onCreateView. That probably only shows the spinner and does not go through the loading listener that fetches the post. `reload()` is the entry point that both shows loading and starts the request, so that is the call I want on first open. The course footer is added when `unitId > 0` and the course provider has a current course. That ties the footer to global state that may belong to an unrelated screen. What matters is the post's own board, so the condition becomes `unitId > 0` together with the post DTO's `getBoardId() > 0`. I need to confirm that `logic.getPostDetail().getPostDto()` is always non-null when the header is built. The surrounding code already reads it there, so it probably is.

Two calls go to the wrong collaborator. The tip click opens a course through `getCourseNavigator().openCourse(...)`. The host config's `openForumDetail(activity, courseId, termId)` is the hook meant for that jump. The existing guard stays: the tap does nothing unless both `courseId` and `termId` are non-zero. After a reply is added, `onReplyAdded()` should become `notifyForumReplySuccess()` so the host gets the success notification it listens for.

The single-reply exit path is the clearest bug. When `replyId` is positive, the code resets it to -1, calls `adapter.getCachedSectionCount()` and removes the "check all" footer. That call is a getter. Its result is discarded, so the adapter keeps showing the single reply. It has to call `adapter.clearSingleReply()` instead. The later-calls-do-nothing behaviour still holds because `replyId` is -1 afterwards.

The rest is the event payloads. `ForumVotePostEventParams.voteState` already holds `getCountVote()`, and the existing comment warns it is not a boolean, so it becomes `voteCount`. `ForumAddDeleteReplyEventParams` sends the post's id in `commentId` and the reply count in `index`. Those become `postId` and `replyCount` in both places that build it, events 2 and 10. For the comment events 4 and 11, the id that arrives is a reply id and the int is that reply's comment count. They become `replyId` and `commentCount`. Renaming the fields is better than just adding comments. A typed name is checked by the compiler, and the misleading names already needed a warning comment to be used correctly. `ForumAddPostEventParams` also gets `postType` and `unitId` in place of `type` and `timestamp`. This fragment does not build it, but its producers and consumers do.

Every other producer and listener of these events has to switch to the new field names, or the build breaks. That part is mechanical, but I still need to check each listener to be sure it was reading the values with the meaning the new names state. The reply detail fragment and activity are being cleaned up alongside, with names like `onCreateView` and `onDestroyView`, `register` and `unregister`, `switchPackage` and `showReplyPackage`. The calls between the two screens should line up with those names.

Tests should cover several points. Opening the fragment triggers a data load, not just a spinner. The footer appears exactly when `unitId > 0` and the board id is positive, and is absent when either is zero. Leaving single-reply mode shows the full list again and removes the footer, and a second call is a no-op. A vote posts event 9 with the post id and the vote count. Adding or deleting a reply posts events 2 and 10 with the post id and the reply count. Events 4 and 11 update the comment count on the reply with the given id.